When a sound is saved as a ringtone or alarm, the artist recorded in the media store is a meaningless number rather than the app's name. The artist field should show the app's display name, so the sounds appear properly labelled in the system sound pickers.

In MainActivity, the code that builds the ContentValues for a saved sound puts MediaStore.Audio.Media.ARTIST as R.string.app_name. That is the integer resource ID, not the string itself, so ContentValues stores a number and the media store shows it as the artist. The fix is to resolve the resource with getString(R.string.app_name) before putting it. I could hard-code the name instead, but resolving the resource keeps it in step with the app label and with any translations. TITLE, MIME_TYPE and SIZE are already plain values and stay as they are.

In MainActivityTest I'll extend the existing insert check. Besides the URI and the "cat.ogg" title, it should assert that the first insert's ARTIST is "Animal Sounds". That is probably the app_name value under the test configuration, and it is worth confirming. Comparing the exact string catches any fallback to the numeric ID.